The forum screens have naming inconsistent with Java conventions and easy to misread. In the tab host, setContainerView calls its parameter checkedId, yet it receives a tab position and not a RadioGroup view id. Rename it so readers don't confuse the two. Behaviour must stay unchanged.

In ForumPage, setContainerView takes an int named checkedId and builds the LocalActivityManager id as "tab" plus that value, so the activity ids are "tab0" and "tab1". The class also implements RadioGroup.OnCheckedChangeListener, whose callback receives a checkedId that is a view id. Using the same name for a tab position invites someone to pass the raw radio button id straight through. That would produce ids other than "tab0"/"tab1" and break the reuse that the two intent flags depend on. I'm renaming the parameter to index and rewording the Javadoc to call it the tab position.

This is part of a wider naming pass over the forum screens. BaseForumPage's ForumUrl and ForumType become lower camel case. setInformationInfos becomes setForumInfos in ForumScrapPage and ForumMarrowPage. The cache key and request parameters stay the same. Nothing changes at runtime, so the existing tab-switching behaviour needs only a quick check.